The view-model factory classes use names that tell readers nothing. In ComponentViewModelFactoryRegistrar, the constructor takes `paramA`, and `create` keeps its result in `av`. The same `paramA`/`aVar` pattern shows up in sibling factories and small lambda helpers. I want meaningful names throughout so the code can be read and reviewed without tracing every value. Behavior must stay exactly the same.

Today the registrar's constructor takes a Function0 named `paramA` and stores it in `factoryProvider`. `create` checks `paramClass` for null, invokes the provider, and casts the result to ViewModelProvider.Factory. It then asks that factory to build the model and keeps the result in a local called `av`. After a non-null check, it passes the model to `component.observeViewModel` if it is a BaseViewModel, then returns it cast to T. I'll rename the constructor parameter to `factoryProvider`, matching the field, and assign it through `this.`, since the parameter now shadows the field. I'll rename the local to `viewModel`. I'm leaving `paramClass` alone, and the message strings "modelClass" and "factoryPromise().create(modelClass)" stay byte-for-byte. Those strings are runtime text, so changing them would alter observable output rather than just rename things.

The sibling factory and provider-wrapper classes, OwnerViewModelStoreProvider, and the delete-space alert helpers have the same `paramA`/`aVar` naming. They should get the same field-matching names with `this.` assignment. Otherwise a bare `field = field` self-assignment would leave the final field unassigned, which does not compile. Nothing in the logic changes, so existing tests should still pass. If anything is worth pinning down, it is that the provider passed to the constructor is the one invoked in `create`, and that BaseViewModel instances still get observed.